The potion registrations for warping, crimson and nethering wrap every heart effect in an explicit cast to MobEffect before building the MobEffectInstance. The casts add noise and need an extra import, and they hide what the effect registry actually returns. The registrations should read cleanly, passing the registered effects straight into the effect instances. Durations, levels and flags must stay exactly as they are so in-game potion behaviour does not change.

Right now each of the three potions, WARPING, CRIMSON and NETHERING, builds its effects as new MobEffectInstance((MobEffect) ...get(), 3600, 0, false, true), pulling WARPED_HEART or CRIMSON_HEART from NetherUnderworldModMobEffects. The cast is the only reason MobEffect is imported here. I expect those registry objects' get() already yields a MobEffect or a subclass, which would make the cast a plain upcast with nothing to do. I still need to check that in NetherUnderworldModMobEffects, because if they are declared with some unrelated type, taking the cast away breaks compilation. That outcome is fine, since it exposes a real typing mistake instead of hiding it.

I'm dropping the casts and the now-unused import and leaving everything else alone. The 3600 duration, amplifier 0 and the false, true flags stay the same. NETHERING still combines both effects, and the lazy suppliers keep resolving the effects only when the potion registry fires. I'm not adding a helper for the repeated instance arguments, because that goes beyond a cleanup. There is no runtime behaviour to test. A successful compile is the main check. A quick in-game look that each potion still applies the right heart effect for the same duration would confirm nothing regressed.